MainActivity is hard to read because several local variables have opaque names. The two storage permission results are called perm18 and perm19. The update checker is updateObj, and its dialog is builder3 even though it is a Dialog, not a builder. The connectivity manager is conMngr, and the Firebase reference carries an "m" prefix as if it were a field. Anyone maintaining the startup and network code has to decode these. The locals should have descriptive names that say what each value holds, and the activity's behavior must stay exactly the same.

The startup path of MainActivity works, but its local names get in the way. In isStoragePermissionGiven, the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are stored as perm18 and perm19. The numbers give no hint which is read and which is write, and their meaning is unclear. The function returns false if either is not PERMISSION_GRANTED. I keep that condition exactly and only name the two values readPermission and writePermission, so the check reads as it behaves.

In onCreate the UpdateChecker instance is called updateObj. I rename it updateChecker to match its type, and that name shows up in several places. It is where the listener is assigned. Its context is passed into UpdateTask. It is passed to UpdateTaskCallback. It is also where the task is stored back through updateChecker.task. Each of those uses has to move with the rename, or the code won't compile.

Inside onUpdateResult, builder3 is the worst name. It suggests an AlertDialog.Builder, but it is a plain Dialog that is given a content view, shown, and then handed to LaterClickListener and UpdateClickListener. I call it updateDialog. I leave the order alone: setContentView, then show, then fetch the window and set the transparent background. The existing comment explains that the window only exists after show(). The listeners still get the same dialog instance.

In the network receiver, conMngr becomes connectivityManager, and both getNetworkInfo calls for TYPE_WIFI and TYPE_MOBILE are updated to use it. The null-safe isAvailable checks stay as they are. In the connected branch, mFirebaseDatabase is a local, not a member, so the "m" prefix is misleading. I rename it database. The child path, including the existing "Background_Chnager" key spelling, must not change, because it addresses real data in Firebase. Fixing that typo here would silently break the lookup. A separate effort would have to coordinate any such fix with the backend data.

I considered also renaming prefs and prefsEditor, or tidying the ret flag in isStoragePermissionGiven into a direct boolean expression. Those are fields or logic changes rather than pure local renames, and they widen the review surface. I am keeping this to locals only, so the change is trivially verifiable as behavior-preserving. These are all function-scoped names, so no other file can reference them. I should still check that no new name shadows a field or property of BaseActivity in a confusing way. For example, the existing window local already sits next to updateDialog.window, and database or connectivityManager may collide with an inherited member. That part probably needs a quick look.

No new tests are really needed for renames; the compiler is the main guard. If anything is pinned down, it should be behavior that must not drift. isStoragePermissionGiven should return false when either permission is denied and true only when both are granted. The update dialog should appear only when hasNewVersion is true. A build plus a manual run of startup, with and without network, confirms nothing moved.